The line-purchase result screen does not build because every view lookup goes through `R.IdResources`, a nested class that the project's generated resource class probably does not provide. The same odd reference forms, such as `R.IdResources` and `R.ViewIds`, appear in the other wallet activities. Views on this screen should resolve through the normal Android id resources so the activity compiles and binds its layout. This includes the title, back button, result list, expandable list, balance, number, serial number, date and icon views, and the back-button click handling. Without this, the wallet flow for buying cards offline cannot be built.

Right now `onCreate` inflates `f_wallet_activity_line_buy_card_result` and then looks up each view with identifiers of the form `R.IdResources.<name>`. The one exception is the title, which uses the fully qualified `com.bradafen.etcsdk.R.IdResources.tv_title`. The `onClick` switch also matches `R.IdResources.btn_return`. It is unclear what `IdResources` is meant to be. The aapt-generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve, and nothing in the file compiles past them. The sibling activities have the same problem, `FKPicturePreivewActivity` with `R.ViewIds` and the rest with `R.IdResources`. `MyFeedBackActivity` also calls `gson.c(...)` where `toJson` is meant. So I am treating this as one cleanup across the wallet screens, and this file gets the id part of it.

The fix is to point every lookup and the switch case at `R.id`. I keep the same resource names, like `expandlist`, `buy_all_card_result_success_LV`, `toast_TV` and `result_icon_IV`, so they still match the layout XML. I keep the title lookup qualified with `com.bradafen.etcsdk.R`, because it probably lives in the SDK's shared title bar and not in the wallet package's own `R`. I thought about replacing the `switch` with an `if` chain, as the preview activity already does. That only matters if this code is built as a library module, where `R.id` fields are not compile-time constants. Whether that applies here still needs a look. If the module is an application, the existing switch stays valid, and a minimal rename keeps the change easy to review.

The rest of `onCreate` and `onClick` keeps its current behaviour. The title text "线下购福卡" and the back button calling `mfinish()` stay as they are. A test should launch the activity, check that every looked-up view is non-null, meaning each `R.id` name exists in the inflated layout, and check that clicking `btn_return` finishes the activity.